In the particle system, spawning a particle sets the MIMP focus and reset on the template of the replaced type rather than on the new particle's own type. When MIMP returns -1, the loop goes on to update a particle that was never checked. New particles should start from their own template's state, and removal should not corrupt the pass over the rest.

When a particle is created, particles[count][0] is set to type. Right after that, setMIMPFocus2 with particles[count][6] and reset() are called on templates[replaceType]. So the replaced type's template gets reinitialised, and the template the new particle will actually use keeps stale state. The fix is to use templates[type] for both calls, matching the row we just wrote. I should check whether replaceType is still needed elsewhere in that method before treating it as dead there.

In the update loop, when MIMP returns -1 we call initStates(48) on the particle's template and then removeAt(cursor). After that, the row at cursor is the next particle, but the code below still runs on it. That skips or double-processes a particle. A continue right after removeAt fixes this, as long as the loop's own step doesn't move cursor past the shifted row. I need to confirm how the loop advances cursor. A test should spawn over an existing type and check that the right template is reset. It should also remove a particle mid-pass and check that each remaining particle is updated exactly once.